The radius overlay code calls the map marker and circle options through unclear single-letter methods such as `a` and `b`. It is impossible to tell which call sets the stroke width, stroke colour, fill colour, anchor or visibility, and the code does not match the published Google Maps API. The overlay should use the standard, readable Maps calls with unchanged behaviour, so it is easy to maintain.

Today `RadiusGraphics` builds its centre marker and accuracy circle with calls like `markerOptions.a(0.5f, 0.5f)`, `circleOptions.a(strokeWidth)`, `circleOptions.a(colorInt)` and `circleOptions.b(colorInt)`. `setVisible` uses `centerMarker?.a(enable)` and `circle?.a(enable)`. The two `a` calls on `CircleOptions` are told apart only by argument type, a float width versus an int colour, which is fragile and hard to read. From context the meaning is clear. The marker is anchored at its centre (0.5, 0.5). The circle gets the stroke width, the resolved stroke colour, and, through `b`, the fill colour. Visibility is toggled on both. So I map each call to `anchor`, `strokeWidth`, `strokeColor`, `fillColor` and `setVisible`, keeping the same arguments and order. I leave the nullable handling alone: when the marker or circle is null, the visibility call is skipped as before.

This cannot be done in this file alone. `GoogleMapFragment` and `MapControlsFragment` use the same style of calls for the camera, UI settings, markers and removal. The marker maps there have to hold `com.google.android.gms.maps.model.Marker` rather than the app's own model `Marker`, so `remove()` and `setVisible` resolve on the map marker. Other callers probably need a look as well. A test should check that the circle gets the configured stroke width and the stroke and fill colours resolved from their resource ids, that the marker is centre-anchored, and that `setVisible` shows and hides both the marker and the circle.